In the brand detail screen, the statistics record for a product click and the parent page ID passed to the next screen are bare numbers (2, 3, 1, 11). Nobody can tell what they mean, and they can silently drift from the codes used elsewhere. They should use the shared named statistics codes instead.

When a product is tapped in BrandDetailActivity, the code builds a StatisticsBean with the literals 2, 3 and 1, then the product id and brandId, and saves it through Xm9mApplication.statisticsDao. It then starts the next activity with parentPageId set to 11 and parentTgtId set to brandId. Those literals mean an action type, a label, a target/page id and a parent page id, but nothing in the code says so. If StatisticsBean's coding scheme ever changes, these call sites would go stale without notice.

I'll swap in the named codes on StatisticsBean: ACTION_TYPE_CLICK, LABEL_PRODUCT, TARGET_ID_BRAND_DETAIL and TARGET_ID_BRAND_PAGE_DETAIL. I need to confirm those constants exist and equal 2, 3, 1 and 11, so the recorded data and the extra the receiving activity reads stay exactly as they are now. Nothing else in this flow changes. A test should check that a product click still stores (2, 3, 1, productId, brandId) and still passes parentPageId 11.